The tag-dispatch runnable uucgjm_2 handles several unrelated jobs: a surface-request callback, removing an activity from a Sentry service, notifying MMKV shared-preference listeners, and the Bluetooth/audio work for tag 2. Only tag 2 is ever constructed by callers, from RoomDeviceController's thread. The other branches pull in imports and dependencies this class has no live use for. I want the class to carry only the case that is actually used, with the unused cases kept aside.

Right now uucgjm_2.run switches on uufgaw and casts uut5dp and uum2i6 per branch. Tag 0 forwards to a SurfaceRequest callback, tag 1 removes an Activity from a Sentry service's collection, tag 2 does the context/callback Bluetooth work ending with the "end" log, and every other value falls into an else that treats the payload as MigrateMMKVSharedPreferences and calls each listener with the key. The callers only build tag 2, so branches 0 and 1 and the else are dead weight. They also drag Activity, uubvwi and MigrateMMKVSharedPreferences into the file's imports.

I'll keep only tag 2 in run. I'll move the other cases, with their bodies unchanged, into a separate internal function in a file kept out of the build, so they can still be read and restored. Deleting them outright would lose that. Dropping the else has one effect to note: an unexpected tag now does nothing instead of casting to MigrateMMKVSharedPreferences. I think a silent no-op is more acceptable than a ClassCastException. Before finishing I still need to check that nothing in the project builds uucgjm_2 with a tag other than 2. I'll also explain the split in the class doc. A test should pin down that tag 2 still runs the Bluetooth path and that another tag does nothing.